The wallet list's "new wallet" row is styled against a theme-colour API that the rest of the app has moved away from. Other styled views now get their colours from the shared theme resolver in one consistent way. This row should read its theme and gradient colours the same way, with nothing changing in how it looks in day or night mode.

In the WALLET_NEW branch, ViewHolderFactory wraps the inflated layout in a ViewHolderWrapper that spells out an explicit View type argument. It takes the theme from ThemeColors.resolver.get on the item's own context. It then indexes technicalPalette with plain brackets to build the gradient: palette entries 2 and 3 in night mode, and 9 and 7 otherwise. StyledTextViewHolder is moving to ThemeColors.resolver.getColors, so the app settles on one call through the resolver. This branch should use the same call rather than a second spelling of it.

I will switch the lookup to resolver.getColors and read palette entries through colorAt instead of the index operator. That keeps the same positions and the same order, so the gradient is unchanged. I will also drop the explicit type argument on ViewHolderWrapper. It is probably inferred or no longer needed, but that still needs checking against the wrapper's declaration. I am keeping the night-mode check on the uiMode mask and the findViewById calls that fail when a child is missing. A test should inflate the row in both night and day configurations and check that the background gradient uses palette colours 2 then 3, and 9 then 7. Any other callers of the old resolver.get or bracket indexing still need a look.